The store-editing screen reads gallery-picker results through `media.LocalMedia` and `pictureselector.PictureSelector.getResult`. These names do not match the picker library the app uses, so the screen cannot reliably get the picked images for the banner, logo or store photos. It should read results the same way the other post, review and store screens now do, so that picking images works again.

Right now `EditStoreFragment` imports `LocalMedia` from a bare `media` package and `PictureSelector` from a bare `pictureselector` package. It calls `PictureSelector.getResult(data)` in each picker branch of its result handling. Those names and that method probably do not resolve against the picker library under `com.luck.picture.lib`. The sibling fragments are moving to `com.luck.picture.lib.PictureSelector.obtainMultipleResult`, and this screen has to follow so all picker call sites agree. I could keep a small local `getResult` helper as a shim, but calling the library's own method directly is plainer, and it matches `CreateStoreFragment`, `CreatePostFragment` and `CreateReviewFragment`.

The rest of each branch stays as it is. A null intent returns early. An empty list returns before touching anything. The banner and logo branches take only `selectList.first().path`, while code 1024 builds a list of every picked item's URI. I still need to check that `selectList` is typed as the `com.luck` `LocalMedia` list and that `path` is the right accessor there. Tests should pin three things: a single pick yields `Uri.fromFile` of the first item's path for banner and logo; a multi-pick under 1024 yields all of the URIs in order; and an empty or null result changes nothing.